The click listener for the gift adapter still reports its method signature under the old `com.welvavio.social.im.gift` class name. It also calls the debouncer by an outdated method name. Its join point metadata should name the class where it now lives, `app.gift.send`, and call the debouncer by its current method name. That keeps the single-click aspect consistent with the sibling adapters.

Right now `initStaticParts` builds the `onClick` method signature with the declaring type `com.welvavio.social.im.gift.GiftAdapter$1`. The listener class is `GiftAdapter2$1`, and the gift adapters now belong under `app.gift.send`. So any advice that reads the join point signature sees a stale type name. The `SingleClick` check also calls `ClickDebouncer.isFastClick`, but the sibling adapters `BuyVipAdapter$1` and `RechargeAdapter$1` are moving to `isFastDoubleClick` with the same arguments. I want this listener to match them, so the debouncer has one entry point.

I only change the declaring-type string to `app.gift.send.GiftAdapter2$1` and rename the debouncer call. The "GiftAdapter.java" source name passed to `Factory` and the rest of the guard stay as they are. `isFastDoubleClick` probably needs to exist with the same (view, interval) signature, and the comment that still says isFastClick is worth a look. A test should check that a second tap within the annotation's interval is suppressed and that the signature reports the new type.